Pausing and resuming a voice recording produces a merged AAC file that is damaged at every join: the audio after the first segment glitches or fails to decode. Other stop and failure paths are also fragile. The max-duration timer can still fire after the user has already stopped. A recorder that throws while stopping is never released. A setup that fails after naming its output file is treated as a successful start. An empty segment can hang the merge. Merged recordings should play cleanly, and failures should leave the manager in its previous state without leaked resources.

The main problem is in `mergeSegments`. Each segment is recorded as AAC_ADTS. The code copies the first file whole, but for every later file it writes from offset 6 of each buffer it reads. That approach assumes a single file-level header that only the first segment needs. ADTS has no such header. Every frame carries its own header, so cutting 6 bytes off the start of a segment removes part of a valid frame header, and the decoder loses sync at each join. The fix is to copy every segment whole, exactly like the first one. The two branches become identical, and I update the comment and the Chinese note to say that each ADTS frame has its own header. Stripping a "real" header per segment is not an option, because there is nothing to strip.

While in that loop, I see two more issues. The buffer is sized from `available()`. If a segment is empty, that size is zero, and `read` on a zero-length array returns 0 rather than -1, so the `while` never ends. Guarding the loop with `len > 0` prevents that. Also, if `read` or `write` throws, `fis` is never closed. I hoist `fis` out of the try and close it in a `finally`. The existing close inside the try can stay, because a second close is harmless.

`stopRecording` removes progress messages but leaves `maxDurationTimer` running. If the user stops manually, the timer probably still fires later and stops a recorder that is already null, or one from a new session. I cancel it at the top of `stopRecording`. In `stopRecorder`, `stop()` can throw, for example when it is called too soon after start. The catch then never releases the recorder, and the caller drops the reference anyway. So when `reset` is true and the recorder is non-null, I release it in the catch. In `prepareRecorder`, an exception after the file object is created still returns that file. The start path then treats a broken setup as a real start and fires `onRecordStarted`. Setting `file` to null in the catch makes any failure return null, and the comment in the start method should say that.

For tests, I want merging two or more ADTS segments to produce a file whose length equals the sum of the inputs and which decodes without errors. A zero-length segment must finish the merge instead of hanging. Stopping before max duration must not trigger a later max-duration stop. A `prepareRecorder` that throws after naming its file must leave state and listeners untouched.